The test helper `pay` has a parameter named as if it held plain product IDs, but each entry pairs an ID with an auto-renewing flag. This misleads anyone reading or writing tests. The name should match what callers actually pass, with no change in behaviour.

Right now `pay` takes a vararg of `Pair<String, Boolean>` called `productIds`. It maps each pair, destructured as `id` and `autoRenewing`, into a `Purchase` built from JSON, then hands the list to `BillingClientManager` through reflection. The name says "IDs", but the second half of each pair is the auto-renewing flag. Someone skimming a call site or the signature could assume bare strings, or not realise the Boolean matters. I'll rename the parameter to something neutral that covers the whole pair, and update the one use inside the body. The destructuring names inside the lambda already say what each half means.

I could swap the `Pair` for a small data class with named fields. That would document things better, but it changes every call site for what is only a naming problem. Because it is a vararg, callers almost certainly pass it by position, so a rename should not touch them. I still need to search for any named-argument use. Behaviour is unchanged, so no new test is needed. The existing tests that call `pay` should compile and pass as they are.